The multicast lock taken when the library sets up Wi-Fi is never released. Today it is only held through a local variable, so it stays acquired after the library is shut down. Shutting down the library should release the lock, so the Wi-Fi stack stops delivering multicast to the app, which probably also saves power.

Right now the setup code declares a local WifiManager.MulticastLock, creates it through mwifiManager.createMulticastLock("ccastnet") and acquires it. Once that block ends, nothing refers to the lock anymore. destroy() calls ccnetAudioStop(), ccnetClose() and oslClose(), and none of them can reach the lock, so it stays acquired after teardown. The fix is to keep the lock in a field next to mwifiManager and release it in destroy(). I release it last, once the network side is closed, so multicast delivery continues for as long as the network code might still be receiving.

The lock is only created inside a conditional block in setup. If that block is skipped, the field stays null, so destroy() has to check for null. I also check isHeld() before releasing, because release() on a lock that is not held probably throws, for example if destroy() gets called twice. The comments at the acquire site and on destroy() should be updated to say the lock is now kept until destroy. A test should confirm the lock is no longer held after destroy(), and that calling destroy() when setup never created the lock, or calling it twice, does not throw.